The phone-bind SMS screen no longer builds: ReportTracker now exposes its reporting calls through a shared singleton instance instead of directly on the type, and this screen still calls it the old way. It should build again and keep reporting the bind-button click, the skip click and the page view as it does today.

This view calls ReportTracker three times, each directly on the type. reportBdBtnClick runs in the submit listener once the isFastClick(1000) guard has passed, before the phone and code fields are read. reportSkipBtnClick runs after the PhoneMessageEvent with an empty code is posted. showMpBdPage runs after verification_code_view.onCleared(). ReportTracker probably changed shape so that these methods now hang off an INSTANCE field, which means these calls no longer resolve.

I could add static-style forwarders to ReportTracker so old call sites keep working. But the other login screens are moving to the same INSTANCE form: PhoneNumberView, InvitationCodeView, SelectSexInfoView, LoginBySMSActivity and LoginInitialActivity, where OneClickController gets the same treatment. Matching that pattern here is more consistent than keeping two ways to reach the tracker. I only change the receiver and keep the call order as it is, so a fast repeat click still reports nothing and skip still reports after its event. A check should confirm the project compiles, and that each action reports exactly once in the same place as before.